The test helper that signs a user in writes the SSO user id into the session under the literal key "HTTP_SA_UID". If the filter's session key ever changes, the tests silently drift from production behaviour. The helper should use exactly the key the filter reads.

Today FilterTests.signIn builds a user map, then stores the user id in the session under the hard-coded string "HTTP_SA_UID" and stores the map under "userInfo". The filters under test read the SSO id from the session through AbstractCommonFilter, which exposes SSO_ID_SESSION_KEY. I still need to confirm that constant is public and currently equals "HTTP_SA_UID". Duplicating the literal means a rename in the filter leaves the tests signing users in under a key nothing reads. They would then test an anonymous path without anyone noticing.

I'll import AbstractCommonFilter and reference its constant directly rather than adding a local constant in the test class, which would just move the duplication. "userInfo" stays a literal for now. The behaviour of signIn should not change, so the existing filter tests should pass as-is. They already pin down that a signed-in request is recognised.